The map service no longer builds against the current model and configuration classes. Wherever it takes the radio list of an access point, the profile states of an AP interface, or the partitions tied to a service domain, the list it gets back does not fit the typed local variables. The list of trigger containments loaded by class name in the partition handling does not fit either. The goal is for the map service to compile again and behave exactly as it does today, since map views, AP and radio details and partition checks all depend on it.

Today the service reads several collections straight into typed locals. In the child-map walk and the AP-collection loop, `((BaseAp) ...).getBaseRadios()` goes into `List<BaseRadio>`. The monitor-only loop does the same with `ap.getBaseRadios()`. The interface stats path puts `((LradIf) a_lradIf).getLradIfProfileStatess()` into `List<LradIfProfileStates>`, and the partition check puts `sd.getAssociatedPartitions()` into `List<Partition>`. These accessors probably return a list whose generic element type is wider than these declarations or is a wildcard, so javac rejects the assignments. The other call sites I'm fixing alongside this one, `getAllApsInServiceDomain`, `getAssociatedPartitions` on `BaseAp` and `getLradIfs`, fail in the same way, and they get the same fix.

I'll cast each of these calls to raw `List` before the assignment. The element types in these collections really are the narrower ones the code expects: each loop already treats its elements as `BaseRadio`, `LradIfProfileStates` or `Partition`, and `filterChildPartitions` takes the list as it is. A raw cast gives an unchecked warning and nothing else, so runtime behaviour is unchanged. I could instead retype every local to a wildcard list and cast each element. That would touch every `get` and every for-each, and `filterChildPartitions` would still want a `List<Partition>`, so the cast at the source is the smallest change. For `getObjectsByClass`, which moves from `List<?>` to a raw `List` in `ConfigurationService`, the existing `List<TriggerContainment>` assignment compiles without any edit in this file.

The `modList` local is a separate fix. It needs to be declared as `ArrayList<Long>` rather than `List<Long>`, probably because whatever later receives it takes an `ArrayList` parameter. I should check the rest of that block to confirm where it goes and that nothing else depends on the interface type. Elsewhere in this file I should look for any other typed assignment from these accessors that would break the build in the same way.

On edge cases: the casts do not change how empty lists behave. The profile-states path still checks `size() != 0` before `get(0)`, and the partition comparison still checks both size and `containsAll`. A mismatched element could only surface as a `ClassCastException` on access, exactly as it would have before. A test should pin down three things. Radios still come through per AP in the map info. The first profile state is still set on the interface info when there is one. The partition comparison still gives the same result when a service domain's partitions are all children of the given partition.